The hand-written JiBX marshallers for the response UserId and its sibling id and type classes no longer fit the JiBX runtime. The marshallable interface appears to require a class-name accessor these classes lack, and content writing now declares an I/O exception. They should compile and marshal as before.

Today the response UserId implements IMarshallable with only JiBX_getName, which returns its fully qualified name. Its marshal method pushes the object and calls ctx.writeContent on the id when it is not null. Against the newer runtime, the interface probably also wants a class-name method. writeContent appears to throw java.io.IOException, which marshal cannot pass on. Its throws clause is probably fixed by the marshaller contract to JiBXException, so adding IOException to the signature is not an option. I will add the class-name method, returning the same fully qualified string that JiBX_getName returns. I will wrap each writeContent call and rethrow as a JiBXException that keeps the message and the original exception as its cause.

The null guard stays as it is, so a null id still writes no content. The same two edits are needed in every hand-written marshaller in the request and response packages. ChannelId is one case: it writes toString() of its value. I still need to check the remaining classes. A test should confirm three things. The class-name method returns the same value as JiBX_getName. Marshalling a non-null id writes its text. A writer that fails with an IOException surfaces as a JiBXException carrying that cause.